In the customer order window, when the order table is filled, a line whose article code has no matching product record still shows the photo of the previous line. The reference is already cleared per row, but the image is not. Saving edited quantities and prices also calls the record update on the tablet order file even when the order line was not found. Each row should show only its own photo, and only found records should be written.

When the table is filled, wWD_IMAGE is declared once before the loop, and per the existing comment the same holder is reused for every row. Inside the loop wWD_REF is reset to an empty string before the hLitRecherche on produitma by code_pro. The photo is probably only assigned when there is an exact match, which leaves the holder from the last matched row in place. A row with no product therefore inherits a stale image.

The fix that matches how the reference is handled is to give each iteration a fresh holder. At the top of the loop, next to the reference reset, I assign wWD_IMAGE a new WDInstance wrapping a new WDImage. I prefer that to clearing the old image in place, because it avoids relying on how the image object behaves when emptied. I also update the comment before the loop so it describes the new per-row behaviour. The case to check is a code with no match, or an inexact one: that row should show an empty image, and the next matched row should still get its own photo.

In the save routine, the quantity and price fields of cmde_tablettema are set only under hTrouve, but hModifie runs regardless. So with no record found it still tries to modify whatever is current, or nothing. I move hModifie inside the hTrouve branch. A test should confirm that a missing line leaves the file untouched and that a found line saves qte_tabl and prix_tabl.